The daily count chart on the info page misdraws in several ways. When the counts do not start near zero, for example 100 and 110, the line is pushed far above the top of the view. When every count is equal, the points end up off the view instead of on a sensible line. When leading zero days are dropped from the data, the day labels no longer sit under the points they belong to. Each redraw also makes the shaded area grow. The chart should stay inside its height, stay stable across redraws, and keep each label on its own point.

In LineChartView's drawCurve, unitHeight is the usable height (getHeight() minus three unitSize) divided by the value range, max minus min. Each point's y is then offset by unitHeight times the raw value, not the value above the minimum. With counts of 100 and 110 the range is 10, so a single unit is a tenth of the usable height, and multiplying by 100 puts the points far above the top of the canvas. When all values are equal, the range is zero, so unitHeight becomes infinite and the y coordinates are unusable. The fix is to measure from the minimum and to treat a zero range as 1, so equal values sit on the base line. I keep the existing scale comment and extend it rather than add a special branch for the flat case.

Two other faults are nearby. The method that trims leading entries from values, working from leftIndex, leaves labels untouched, so every label moves one or more points away from its own. I want labels trimmed by the same count, clamped to the labels' size, and copied into a new list so the caller's list stays as it was. Separately, fillPath is a field that drawCurve keeps adding to and never resets, so each draw adds to the previous shape. Resetting it at the start of drawCurve is the simple fix.

The test builds a real activity, lays out a 300 by 400 chart, and draws it twice onto a shadowed canvas. It covers counts 0, 100, 110 and the flat case 0, 5, 5, each with a leading zero. It checks three things. The last path has the same point count on the second draw. Every line's y stays within 0 and 400. The first drawn text is "b", which probably reflects that labels start from the second point.